When editing a family member whose profile picture is null, the edit screen throws and leaves the name, relationship and birthday fields empty. It should show the placeholder image and fill the fields. Also, a missing member name should point the user at the name field, not the birthday field.

In edit mode, AddMemberFragment parses member_details into memberDetails and then calls profilePicture!!.isNotEmpty(). A member without a picture is a normal case, yet it throws there. The surrounding catch swallows the error, so the name, relationship and birthday inputs are never populated and the form looks blank. I want a null picture handled the same way as an empty one: with the placeholder. I use isNullOrEmpty rather than wrapping the call in another try, so the rest of the prefill still runs. A null memberDetails will still throw into the catch, and the comment should say exactly that. The same picture !! pattern appears in HistoryFragment, SettingsFragment and DOCDashboardActivity, and they should get the same null-to-placeholder treatment.

Separately, in validation, an empty name sets viewObj to dobView even though focus goes to nameInput. So whatever uses viewObj probably points at the wrong field. It should be nameInput. Tests should check that editing a member with a null profilePicture fills the fields and shows ic_user_placeholder, and that an empty name targets nameInput with plz_enter_member_name.